Saving a worklog property, such as billed hours, can fail in the database without anyone finding out. The create path logs the error and returns as if it had worked, and the update path does the same. The caller sees success while nothing, or only half an entry, has been stored. A failed save should reach the caller, and it should not leave a stray entry row behind.

In OSPropertyService, createNewProperty first stores an OSPropertyEntry row and then stores the typed value row keyed by that entry's id. Any GenericEntityException is logged and dropped. Because of this, store() and the worklog setter cannot see a failure. A failure on the second store also leaves an orphaned entry row, and a later read or create for the same fields will probably trip over it. The worklog update branch catches the exception from store() and only logs the message. I want createNewProperty to declare GenericEntityException. In its catch block it should call remove(fields) to clear whatever entry rows exist for those fields, then rethrow the exception. I keep the log line. I still need to check whether remove itself can throw inside that catch and hide the original error.

The worklog create and update paths should wrap the exception in a RuntimeException that names the property key. That way the REST layer fails loudly instead of pretending to succeed. I prefer this over changing the public setter signatures, because every caller would then have to handle a checked exception. Other callers of createNewProperty, probably store(), now get the checked exception, and they need a look to confirm they already declare or handle it. A test should force the value store to fail and then assert two things: the caller gets an exception, and no OSPropertyEntry is left for those fields.